Fragments under one navigation destination can share a view model scoped to that destination's back stack entry only when it is built by the app's default factory. A shared view model that needs its own factory, supplied through the phone's meta factory as the per-fragment `viewModel` helper allows, cannot be scoped to a nav graph. Nested flows need both together.

Today `navGraphViewModels` builds a lazy over the back stack entry and always passes `App.instance.injection.viewModelFactory` as the factory. Any view model that needs arguments or a custom factory cannot be shared across a nav graph. The fragment-scoped `viewModel` helper already takes a factory promise run on `MobileViewModelMetaFactory`. I want the same for the nav graph case: a new extension that takes `navGraphId` plus a `MobileViewModelMetaFactory.() -> ViewModelProvider.Factory` lambda and hands it to `injection.viewModelFactory(factoryPromise)`.

I keep the back stack entry lookup inside a `lazy`, using `findNavController().getBackStackEntry(navGraphId)`. That way it resolves only on first access, after the fragment is attached to the NavController. This means two new imports. The lambda must be `noinline` because it is captured inside the producer closure. I add a new function rather than changing the existing one, so current callers keep the default factory. A test should check that two fragments in the same graph get the same instance, and that the promise's factory is the one used.